The test song used for downloads is now 264106 bytes rather than 24106, so the resume test's sizes and bounds no longer match what the test server serves. The test should still pause a download about half way, resume it, and check that the second request picks up from the kept bytes and finishes with the full file.

Today the resume test throttles the server to 8 KB a second, on the assumption that a 24 KB file gives enough time to pause half way. It then asserts that the partial file is above 0 and below 24106 bytes, waits for the song to reach exactly 24106 bytes, and checks that the resumed Range offset is at least the kept length and below that size. With the served file now 264106 bytes (the download test expects "264 kB"), each of those constants is wrong. The wait would never see 24106, and the bounds would be meaningless.

I'm changing every size constant to 264106. I'm also raising the throttle to 64 KB a second, so the whole file still arrives within the 20000 ms wait while the pause still lands partway through. The comment should say the new figures. The assertions stay the same in shape: kept is strictly between 0 and the full size, the resume starts at or after kept and before the end, and the final length equals the full size exactly.